The debug launcher lists screens that nothing else in the app opens yet. The new industry picker and the designated-driver picker have no caller, so there is no way to reach them by hand. Both should appear in that list so they can be tried during development.

MainActivity reads the branch code from SPUtils, then fills a ListView from mTitles with an ArrayAdapter. Screens are registered through add(title, class), under the comment saying these are the screens no other screen opens. Right now nothing is registered there. IndustryActivity and DesignatedDriverActivity exist, but no send-goods flow launches them yet, so neither can be opened on a device.

The plan is to add two entries, "选择行业" for IndustryActivity and "指定司机" for DesignatedDriverActivity, and to import both classes. Wiring them into the real send-goods screen would be the proper home eventually. That means handling the INDUSTRY_CODE and DRIVER_CODE results, which is beyond the need here. Once a caller does launch them, the entries should come out of this list, as the comment implies. The Robolectric tests already open both activities directly and check their results, so this list needs no test of its own. Tapping each entry once should be enough to confirm it opens.